The Events tab on the projects screen opens the plain event list, which has no filter tab. Users who start from the projects screen can never narrow their events by issue or report, even though the tabbed events screen with a filter tab already exists. The Events tab should open that filtered feed instead. The report-scoped feed, reached from a report's details, should stay as it is. The event feed tests should reach each screen the way a user does, so they catch wiring like this, and should keep checking that the user's own events are listed newest first.

Today, selecting tab index 2 on `ProjectsTabActivity` builds an intent for `EventListViewActivity` and starts it. That screen is a flat list. The filterable feed is `EventTabHostFragmentActivity`, with its "HOME_TAG" list and "FILTER_BY_TAG" filter tab. Nothing on the projects screen leads to it. The event feed tests never noticed because the filter tests build `EventTabHostFragmentActivity` directly with `Robolectric.buildActivity(...)` and no intent. They exercise a screen the user can't reach from the projects screen.

The fix in the app is small. The Events tab should start `EventTabHostFragmentActivity` instead of `EventListViewActivity`. I could instead add filtering to `EventListViewActivity`, but that would duplicate what the tab host already does. It would also blur that activity's other job. It still serves the report-scoped feed, which takes a "reportID" extra and should keep showing only that report's events. So I keep both activities and only change which one the tab opens. The intent I start carries no extras. That matches how the tests build the host today with a bare intent, so the host should behave the same as the tests have seen.

Most of the work is in the tests. I want one helper, `openFeed(work)`, that follows the real path. It builds `ProjectsTabActivity` from `work.next`, grants permissions through `TestBackend.allowPermissions`, selects tab 2, and reads the next started activity. It asserts that this is `EventTabHostFragmentActivity`, builds the host from that exact intent, and idles the main looper so the fragments attach. The issue-filter, report-filter, co-worker and filter-switch tests all switch to it. That removes the repeated build-and-idle lines and makes every filter test fail if the tab wiring drifts again.

The test that checked the Events tab listed the user's own events newest first goes away as a separate test. Its target screen no longer exists on that path. I don't want to lose the ordering check, though. The issue-filter test currently asserts only that the "HOME_TAG" list holds 3 events. I strengthen that to the exact ordered list: event7 issue created, then event6 report info edited, then event4 report created. That is the order the old test expected from the flat list. The filtered host's unfiltered home list should honour the same order. If it doesn't, this test is where it shows.

The report-scoped test currently builds `EventListViewActivity` from a hand-made intent carrying "reportID". To follow the user's path, it should open `ReportDetailsActivity` for the report and click `binding.actionSection.shareButton`. It then asserts that the started activity is `EventListViewActivity` and builds the feed from that intent. I'm inferring from the button wiring that the share button is the entry to the scoped feed. The class assertion will confirm it. The expected events stay event6 then event4.

Elsewhere, `ProjectJobsTest.tabsOpenEventsAndAccount` asserts that tab 2 starts `EventListViewActivity`. It needs to expect `EventTabHostFragmentActivity`. Any other callers that rely on the projects screen opening the flat list probably need a look too. The tests should pin down three things: tab 2 opens the tab host, the host's home list shows the user's events newest first, and a report's details screen still opens the scoped flat feed.